Two device operations can sometimes run at the same moment. Each one waits for the shared busy flag to clear and then starts, so both can pass the wait together and garble the exchange. Only one device exchange should run at a time. A failed exchange should also report the link as lost instead of failing silently.

Today StartPoint.busy is a plain static boolean. The device classes spin in a loop with a 10 ms sleep while busy is true, and only then set it. The check and the set are separate steps, so two threads can both see false and both proceed. Since the field is not volatile, a waiting thread may also never see another thread's write. I'll make busy and initialized volatile. I'll add a synchronized claimBusy() on StartPoint that checks busy and sets it in one step. Each wait loop then becomes "while (!claimBusy())". I'm keeping the polling instead of switching to a real lock because every caller already releases the flag by writing false directly. Keeping the polling means the release sites stay as they are.

The callers need changes too. The Reconnect loops must stop clearing busy when isclosing ends the wait, because at that point they don't hold the flag. In the serial GetAllRelays, the release moves into a finally block. A test should have two threads call claimBusy() together and check that exactly one gets true.